The Ads Use Up dialog fragment still imports ResourceUtils, EventMessage, applyViewWindowInsets and isAndroid15OrLater from old scattered packages. These helpers are now being gathered under consolidated app.* packages. This file needs to point at the new locations so it keeps compiling alongside the rest of the project.

This fragment pulls ResourceUtils from content, EventMessage from messages, and applyViewWindowInsets and isAndroid15OrLater from utils. Sibling files import the same helpers from a different package each: event, ext, util, res, resource, resources, pu. The project is converging on single homes: app.res for ResourceUtils, app.event for EventMessage, and app.util for the window-inset and Android-version extensions. If one consumer keeps the old path, it probably breaks once the scattered copies go away. It also keeps the duplicates alive. So I repoint those four imports here. Only the package path changes, not the names, so call sites in the file stay untouched.

I leave events.EventDispatcher and spans.SpanBuilder alone. Other files keep some non-app imports, such as eventbus.EventBus and callback.LoginCallback, so not everything moves at once. I should still check that the app.* versions have the same signatures as the ones this file used before, especially applyViewWindowInsets. Compilation is the real check. Beyond that, the insets handling on Android 15 and the event dispatch from this dialog should behave as they do now.